Under Robolectric, a TabHost built in a fragment's onCreateView, before it is attached to the activity, still behaves wrongly. The current shadow only fixes how the tab widget is found. Tabs added this way get no indicator views and there is no current tab view. Tests of such fragments need a TabHost that behaves like Android's own, with real tab indicators and content, so they exercise what runs on a device.

Right now RealTabHost extends ShadowTabHost and overrides only getTabWidget. Through a @Direct reflector it calls the real TabHost's getTabWidget, so it finds its child widget rather than looking in the activity's window. The rest of ShadowTabHost still applies. It keeps tabs in its own list, so addTab never builds indicator views and getCurrentTabView has nothing to return. Patching one method at a time would mean chasing every method ShadowTabHost intercepts. It also leaves TabSpec shadowed, and its shadow probably stores the indicator and content instead of handing them to Android's code.

So I'll make RealTabHost extend ShadowViewGroup with no @Implementation methods, which lets the framework TabHost run unmodified. I'll also nest an empty @Implements(TabHost.TabSpec.class) shadow inside it, so TabSpec's own setIndicator and setContent run too. The reflector, RealObject and ShadowTabHost imports are then unused. I still need to check how these shadows are registered in the test config, and whether the nested Spec class must be listed separately. A test should build a TabHost in onCreateView, add tabs, and check that the tab widget has indicator children and that the current tab view is not null.